The test harness offers two names for each timing operation. Host has static `until` and `idle`. It also has instance methods `waitFor` and `run`, which only forward to them. The test classes mix the two sets freely, so a reader sees `host.waitFor(...)` in one place and has to check that it means the same as a static call elsewhere. I want one vocabulary for waiting on a condition and for letting time pass. I want the redundant pair gone from Host and every test using the remaining one. No test's behaviour should change.

Host already has static `until(BooleanSupplier, long)` and `idle(long)`, and `idle` is simply `until(() -> false, millis)`. Next to them are instance methods `waitFor` and `run`, each a one-line forward to `until` and `idle`. Nothing about an instance is needed for either. The wrappers exist only as alternate spellings. Host uses them itself: `reachMode` calls `waitFor`, and `tap` calls `run(100)` between the down and up touches. The tests in GameActivityTest, MenuPanelTest, PurchaseTest, SaveLoadTest, SettingsScreenTest, SkillShopScreenTest, CrashHandlerTest and the Start runner use them everywhere.

I could keep both and document them as aliases, but that keeps the confusion. I could instead keep `waitFor`/`run` and hide `until`/`idle`, but the statics are the real implementation. They also don't pretend to depend on a particular host. In a test like the second Start run in SaveLoadTest, `host` is reassigned, and the wait has nothing to do with which instance is current. So I delete `waitFor` and `run`. Inside Host, `reachMode` calls `until` and `tap` calls `idle` directly.

Every call site then changes mechanically. `host.waitFor(cond, ms)` becomes `Host.until(cond, ms)`, and `host.run(ms)` becomes `Host.idle(ms)`, with the same condition and the same timeout. In GameActivityTest that covers several spots. One is the loading-dialog checks in the purchase-init and no-network starts. Another is the background/foreground test, which samples `frameStart` across idles and then waits for it to move. Others are the menu-button loop, the exit dialog, and the story dialog that swallows Back. The lambdas capture `host` or a local `v`, and they capture effectively final locals such as `frame` and `loading`, as before. Moving the call to a static receiver changes none of that.

There are two edge cases. First, any lambda passed to `Host.until` that reads `host.view` still reads it at evaluation time. This matters where `host` is a field and is reassigned between starts, and behaviour there is identical because the wrappers never captured anything themselves. Second, `Host.server` is already reached statically in PurchaseTest, so nothing about static access there is new. I also need to make sure `until` and `idle` are public. `tap` and `reachMode` suggest they are at least accessible within Host, and callers in other test classes now need them directly. That still needs a look before I delete the wrappers. Compilation will fail loudly if anything is missed, since both old names disappear.

Nothing else in the project should call `waitFor` or `run` on a Host. A search across the test sources before removing them will confirm that. `run` is a common name, so I'll restrict the search to Host receivers. That way I won't mistake a Runnable or thread call for one of these.

No new test is needed, because this is a rename of call sites. What pins it down is the existing suite. Everything must compile without the old methods. Timeouts must be untouched, for example the 30000 ms mode waits in MenuPanelTest and the 60000 ms purchase wait. Every assertion that wrapped a `waitFor` must still wrap the `until` result, so a timeout still fails the test instead of being silently ignored. The full suite should pass as it did before.